The shared-preferences helper exposes its read methods under odd numbered names, getBoolean2, getLong2 and contains2, which sit awkwardly beside putLong. Callers, including the rate-us check, should read preferences through plainly named getBoolean, getLong and contains, so the API reads consistently.

Today PrefsUtils reads through getBoolean2, getLong2 and contains2. Each wraps the application context's "smart_pref" preferences in private mode, while the writer is simply putLong. The "2" suffix has no clear meaning, and it makes call sites like canShowRateUs look as if they use some variant. I rename the three readers to getBoolean, getLong and contains, leaving their bodies unchanged. Behaviour stays identical: same file, same keys, same defaults. The rated flag and the INTERVAL check against rate_us_last_shown work as before.

A rename is the straightforward choice, because overloads would leave two names for one thing. Every caller must move in step or the build breaks. That covers the rate-us helper, StatusBarUtils, DefaultStyleBaseActivity, VipCenterFragment, UserCenterRegisterFragment, DefaultStyleIndexActivity and the tests. Other callers probably remain elsewhere and need a search. The existing tests asserting ads_enabled only need the new names.